When a picture is inserted into the writing pad, it is scaled to a fixed height that depends on the screen width. The width it gets is wrong: it does not keep the picture's shape, so pictures look stretched or squashed. Worse, a picture shorter than the target height makes the insert fail with a NumberFormatException. A 500x250 picture at height 80 should come out 160 wide, not 167. The inserted width should follow the picture's real aspect ratio at every screen-size tier, and small pictures should insert without error.

In BitmapInsertHandler each screen-width tier sets a target height: 80 up to 480, 100 up to 540, 160 up to 720 and 400 up to 1080. The code computes `temp = img_hig / <target>` with integer division and then sets the width to `img_wid / temp`. Because `temp` is a truncated integer ratio, the width is only roughly proportional. In the existing comment's example, 500x250 at 80 gives temp 3 and width 166.67, which rounds to 167 instead of 160. When the image is shorter than the target, `temp` is 0, the double division gives infinity, and `new BigDecimal(temp2)` throws.

I will compute the scaled width directly as `(double) img_wid * target / img_hig` in all four branches. This keeps the exact ratio and no longer divides by a truncated integer, so images shorter than the target scale up instead of crashing. Making `temp` a double would also work, but it would still go through an intermediate ratio for no reason. The direct product is clearer and matches the intent stated in the comment, which I will rewrite to show the correct 160 result. I am leaving `temp` assigned because code further down the branches may still use it for the height or the bitmap scaling. That needs a look, since a truncated `temp` used elsewhere would still distort the result. The unchanged `temp3`/`point` string handling and the BigDecimal rounding stay as they are. The branch for screens wider than 1080 keeps the original size and is untouched.

A test should check that 500x250 in the 480 tier yields width 160. It should also check that an image shorter than the target in each tier, for example 50 pixels tall, inserts without an exception and gets a proportional width. A zero-height image would still divide by zero, so how it behaves is worth checking.